Several hand-written Gson type adapters each carry their own private copy of the same "read a string, or null if the token is JSON null" helper. The copies are identical but maintained separately, so a fix or behaviour tweak must be repeated in every adapter. We want one shared implementation that all these adapters use, with unchanged parsing behaviour.

Right now CrmCustomFieldModelTypeAdapter defines a private static nextStringOrNull that peeks for JsonToken.NULL, consumes it with nextNull and returns null, and otherwise returns jsonReader.nextString(). An equivalent method, differing only in its parameter declaration, appears in UnreadCommentItemTypeAdapter, SaleFunnelModelTypeAdapter, GraphiteEditorModelTypeAdapter and CommentTypeAdapter, and probably in other adapters I still need to check. I'll move it into a shared Convert class in com.pelvara.lib.sdk.convert and call Convert.nextStringOrNull from each read method. I'm not giving these adapters a common base class, because they already extend TypeAdapter and only share this one helper.

The shared version has to behave exactly like the local one. A JSON null gives null and the token is consumed. A JSON number is still returned as its text, which the adapters' comments rely on (123 is read as "123"). An object or array should still throw, because nextString rejects it. After the switch, the JsonToken import may be unused in some files and needs checking. A test should parse null, a string, and a number for fields like name and value, and assert that the reader ends correctly positioned after the object.